The message list screen handles failures badly. If a request fails (for example, the network is down), the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. A load more that fails probably skips a page on the next try. A success response with no data array at all can crash the screen. Any other error code hides the whole refresh area, so the user cannot pull to try again. After an error, a later good refresh should show the list again. Failures should end the spinner, show "网络请求失败", and leave the screen usable.

Right now `onError` in the message list request is empty. Neither `finishRefresh` nor `finishLoadMore` is called, so SmartRefreshLayout stays in its refreshing or loading state, and nothing tells the user the request failed. A failed load more also keeps the page number it asked for. Since the request asked for that page, `page` was probably already incremented before the call, and the next load more would then ask for the page after it. On success, the code calls `messageListBean.getData().size()` with no null check, so a "200" with no data array throws. For any code other than "200" or "224", the whole `refresh` layout is set to GONE. That removes the only way to retry, and the spinner is never finished.

In `onError`, I finish the spinner that matches `refreshType` (1 means refresh) with `false`. On load more I also decrement `page` so the same page is asked for again. Then I show the toast "网络请求失败". I guard both the no-more-data check and `adapter.addData` against null data. The replace-mode empty check sits between these, and I still need to look at whether it also handles null. For other codes, I finish both refresh and load more, then hide `rcv` rather than `refresh`, and show `emptyLayout`. Because of that, a later successful replace must make `rcv` visible again and hide `emptyLayout`. Otherwise the empty message would stay on top of the new data. `MessageActivity` has the same empty `onError` and the same missing visibility reset, so it gets the matching fix.

The tests need a way to take the network down. I plan to point the client at a port where nothing listens. They should check three things. First, a failed pull stops the spinner and shows the toast. Second, a failed load more leaves the item count unchanged, and once the network is back the next load more brings the same page. Third, a "200" with no data shows the empty layout and does not crash.